MainActivity has naming inconsistencies that make it harder to read and maintain. The per-instance screenshot counter is named like a constant in all caps, which suggests it never changes even though it is incremented on every capture. Local variables in the notification helper carry the "m" prefix that the project reserves for member fields. A log line in the storage check reports the wrong source file name, which misleads anyone reading logcat. These should be cleaned up so the names follow the project's conventions and the logs are accurate. Behaviour must stay exactly the same.

MainActivity keeps a running count of captured screenshots in a private, non-static, non-final int called IMAGES_PRODUCED. The capture routine uses it to build the file names "scr_N.png" or "scr_N.jpeg" under mCurrentImageFile, passes the same name to showNotification when the notification checkbox is on, and then increments it and logs it. Its all-caps name reads like a static final constant, which is the wrong signal for a mutable instance field. The project's own convention, seen in mVideoFileName and mImageViewDialog right beside it, is an "m" prefix for member fields, so I'm renaming it to mImagesProduced.

In showNotification the convention runs the other way. The builder, the notification id and the NotificationManager are all method locals, yet they are called mBuilder, mNotificationId and mNotifyMgr. Someone reading the method could take them for fields. Renaming them to builder, notificationId and notifyMgr removes that confusion. The id value of 1 and the builder chain stay as they are.

isExternalStorageWritable logs "in SDrawing.java" even though the method lives in MainActivity. Someone searching logcat for the source of that message would be sent to the wrong file, so the string should say MainActivity.java. The "Kestrel" tag and the Log.e level stay as they are. This is the only change in the file that alters runtime output, and it only affects log text.

I'm choosing plain renames over anything larger. For example, I'm not making the counter static or persisting it, because that would change how file names are produced across activity recreation. That is a behavioural question outside this cleanup. The counter has to be renamed at every use: the two path constructions, the two notification texts, the increment and the log line. If I miss one, the build fails, so the compiler will catch it. I should still check whether anything else in the project refers to the field by its old name. It is private, so that is unlikely.

The same pass touches VideoViewAdapter. There the misspelled heightSrt and widthSrt become heightStr and widthStr, and the loadToView parameter drops its misleading "m" prefix. Those renames are local as well.

There is nothing new to test functionally. A useful check is that screenshots are still saved as scr_0, scr_1 and so on, increasing within a session in the chosen format, and that the notification text matches the saved file name. The storage log line should now name MainActivity.java. A successful compile covers the renames.